LegalContractsActivity still lives in the old `activity.legals` package, apart from the rest of the legal terms feature, including LegalContractsLaunchSource in `legalstos.presentation.activity`. It should sit in that feature package with its launch source, and every EV subscription screen must keep opening it and still compile.

This fragment imports LegalContractsActivity from `com.draririo.totalservices.activity.legals`. Its companion LegalContractsLaunchSource already comes from `com.draririo.totalservices.legalstos.presentation.activity`. The activity is being moved into that same feature package, so the old import will no longer resolve. The fix is just to point the import at the new package. The usage code stays the same because the class name and how it is called do not change. I could keep a typealias in the old package to spare callers. But other EV subscription fragments are updated the same way (the recap, step payment and offer screens), so a clean move is simpler and leaves no stale path behind.

Other things outside this file still need a look. The AndroidManifest entry probably declares the activity by its old fully qualified name and would need updating, or the launch crashes at runtime even though everything compiles. Any other caller, or any test referencing the old package, needs the same fix. A compile of the module plus a UI test that opens the legal contracts screen from this fragment would confirm the move.